Searching for online GIFs with text that matches nothing does not go well today. Either earlier results linger in the grid, or the loading spinner stays up, so the user cannot tell that nothing was found. A query with no hits should clear the grid and stop showing progress. The search screen test should pin this down so the behaviour does not break again.

The search screen test already types "dog", waits for DOGS items and later types "cat", expecting paged results and that clearing the box keeps them. It never covers a query the fake server answers with an empty page. The trending screen shows the same weakness: past the end an empty page comes back, and the next tab has to keep paging on. So empty responses are probably where the list handling goes wrong. An empty page should replace the grid's contents, not be ignored as "no new items", and the progress indicator should be hidden once the request finishes. I am fixing the handling elsewhere, and this test has to fix the expected behaviour in place.

In the existing flow, after "dog" I set the query to "bird" and wait for the adapter count to reach 0, then assert it. The spinner lives somewhere inside R.id.progressFrameLayout, and I do not want to depend on a particular child id. So I walk that frame's children and assert that every ProgressBar among them is View.GONE. Then "cat" must still bring back 50 items. That confirms an empty result does not stop the next query from loading and paging. The class doc should also mention the no-match case.